Dialogs such as the delete-photo dialog register their background blur observer on the host activity's lifecycle. So the observer outlives the dialog, and observers pile up each time a dialog is shown. The blur behaviour should instead be scoped to each dialog's own lifetime.

Right now DeletePhotoDialogFragment's onCreateView builds a BlurryBlackLifecycleObserver with the activity and this fragment's dialog, then adds it to activity.lifecycle. The observer holds the dialog, but its lifetime follows the activity. After the dialog is dismissed, the activity keeps it registered and keeps a reference to a dead dialog. Every view creation adds another one. The fix is to register it on the fragment's own lifecycle. The activity is still passed as the context, so the blur keeps its target, but it stops receiving events once the fragment is destroyed.

The same pattern appears in many other dialog fragments. Those need the same switch, plus updated comments that still talk about the activity's lifecycle. I considered viewLifecycleOwner, but it can't be used before onCreateView returns, and some of these register in onCreateBinding, so the fragment lifecycle is the consistent choice. A test should check that the observer is gone from the activity after dismissal and that reopening the dialog doesn't stack observers.